Three helpers in `Bytes` return wrong results.

- `regionEquals(src, start, pattern)` checks the length of `src`, but then compares the receiver's bytes instead of `src`'s.
- `toString(offset, length, charset)` returns the whole content when `offset` is 0, ignoring the length bound.
- Integer encoding packs values just over a byte, such as 300, into one byte and loses the high part.

All three should give correct results so that callers parsing or building byte buffers can rely on them.

In `regionEquals`, the length guard reads `src.length()`, but the call to `FastByteComparisons.compareTo` passes `this.getArray()`. Whenever the receiver and `src` differ, the answer reflects the wrong buffer. Comparing against `src.getArray()` matches the guard and the parameter's meaning.

`toString(offset, length, charset)` has an early return for `offset == 0` that delegates to `toString(charset)`. That silently drops the bound. The general path, `range(offset, Math.min(size(), length))`, already handles offset 0 correctly, so I drop the shortcut rather than patch it. Judging by the existing `toString(2, 5)` giving "llo", `length` acts as an end index, and I leave that as it is.

The integer encoder's second branch accepts any x where x - 256 lies strictly between -128 and 127. That covers x up to 382, so 300 becomes the single byte 44. The branch is only valid when x - 256 is negative, so that the value reads back as an unsigned byte. I change its upper bound to 0. Larger values then fall through to the multi-byte path.

The tests should pin down:
- 300 big-endian as [1, 44], and that it round-trips through `getInt(false)`.
- 256 little-endian as [0, 1].
- 200 as [-56].
- The varargs constructor producing [2, 1, 44] for (2, 300).
- `regionEquals` reading `src` even when the receiver's content differs.
- `toString(0, 5)` on "hello world" giving "hello".